Two lookup test classes each keep their own private copy of the same helpers: one does a search from the search tab, optionally on a chosen result tab, and one checks whether any shown text contains a string. The copies can drift apart. The tests should share one definition.

Today, LookupRulesTest and LookupJobsTest each define a private search(query, tab) and shows(text). The search helper calls host.firstRun(), taps the tab by text if one is given, types into R.id.search_src_text and presses enter on that field. The shows helper checks whether any of host.texts() contains the string. Both copies are the same, so a fix to one would silently miss the other. This file already holds AppHost extensions such as drawer(row), so I'll move both helpers here as extensions on AppHost and keep their behaviour unchanged, including the firstRun() call at the start.

Keeping firstRun() inside search() matches how every current caller uses it. A test that calls search twice would run firstRun again, so the doc comment should say that it starts from the first run. Both test classes then drop their private copies and call host.search and host.shows. Nothing new needs a test of its own. The existing lookup tests exercise these helpers, and they should pass unchanged once they call the shared ones.